DataBuffer has two sized-integer readers, readIntPadded and readSmallInt, that do exactly the same read. Neither name says what they do, and "padded" is misleading. Callers need names that describe a fixed-width, network-order read. They also need to be told that the buffer's own byte order is ignored.

Right now readIntPadded and readSmallInt in DataBuffer both call ByteReader.readIntPadded with getValidBytes(), getOffset() + offset and width. They are the same call under two unrelated names. ByteReader documents the result as an unsigned network-order integer of width bytes and passes false to readSized. So nothing about padding is going on, and nothing makes one of them "small". I'll rename the ByteReader method to readSizedInt. In DataBuffer I'll keep a pair, readSizedInt and readSizedUInt, rather than dropping one, because existing callers probably use both names and the pair reads naturally. The doc comment will state plainly that the two are the same read and that it is network order whatever the buffer's byte order is.

Every caller of the old names in the project still needs a look and an update. A test should check three things. Both names return the same value for the same offset and width. The buffer's offset is added. A little-endian buffer still reads big-endian. A 4-byte read with the high bit set probably comes back negative after the cast to int, and the test should pin down that behaviour.